StartTest's check that an inactive licence stops crawling asserts that the EventHub and ODBBackupBatch collections are completely empty. Now that other tests, such as the new mail backup test, share the same Mongo database and create batches and events, this check can fail depending on test order. It should only check that the seeded users alice and bob got no batches or events.

Today the test waits for the job log to contain "....msDownload job started..." and "....license inactive no crawl....". Then it counts every document in EventHub and ODBBackupBatch using an empty Query and expects zero. That only holds if nothing else has written to those collections. MailBackupTest now runs processDeltaChangesForUserMail against the same TestEnvironment.mongo() and creates ODBBackupBatch records keyed by userName. If it runs before StartTest, the global count is nonzero, even though the licence gate worked as intended.

I will narrow both counts to the users the start job would crawl. For ODBBackupBatch that means userName in alice and bob. For EventHub it means actionToUserName in alice and bob. I am assuming those are the seeded users and that this is the right EventHub field, which is worth confirming in the seeding code. I could clear the collections before the test instead, but that would hide leftovers and make the tests depend on order in a different way. The test should still fail if the inactive licence ever lets the crawl produce a batch or event for a seeded user.